ElrinexActivity no longer builds against the current helper set. It still sets its Compose content through ComposeContent.createContent and gets the view model's coroutine scope through ScopeUtils.getScope. The project has moved these helpers elsewhere: setting content is now ComposeSetup.setContent, and the view-model scope comes from AbstractPrefsHelper.getViewModelScope, which LandApplicationActivity already imports. The activity should compile and behave exactly as before. That means the same Compose content, and the same refresh of recent elrinex data and of the treatment plan under the same conditions. It matters because a single unresolved import breaks the build for the whole app.

The activity's onCreate builds a ComposeContentLambda, wraps it with d_2.z using the key 1844581409, and passes it to ComposeContent.createContent. Later it launches two coroutines through KtUtils.launch on the scope from ScopeUtils.getScope(viewModel). The first is RefreshRecentElrinexAction, which runs only when externalGuid is non-null and non-empty. The second is RefreshTreatmentPlanAction, which runs when diagnosticsId has a length greater than zero. Nearby files are being moved onto new homes for shared helpers. One now imports ErrorReporter from app.rollbar instead of logging, and LandApplicationActivity swaps Rollbar for app.rollbar.ErrorReporter and already imports app.chat.AbstractPrefsHelper. The compose and scope utilities this activity uses probably moved the same way, so its imports no longer resolve.

The least risky fix is to point each call at its current owner and change nothing else. The content becomes ComposeSetup.setContent with the same d_2.z wrapper, key and lambda. Both launches take their scope from AbstractPrefsHelper.getViewModelScope(viewModel) and keep the null, 0 and 3 arguments unchanged. I could write a local wrapper to keep the old names alive, but that would duplicate helpers the rest of the code is dropping. The guards around externalGuid and diagnosticsId stay exactly as they are, so an empty GUID still skips the recent elrinex refresh.

I still need to check that ComposeSetup.setContent takes the same activity-plus-composable arguments and behaves like the old call. I also need to check that getViewModelScope returns a scope tied to the view model's lifetime, so that work is cancelled on clear as before. Other users of ComposeContent or ScopeUtils probably need the same treatment. A test should confirm that the activity compiles and renders its content. It should also confirm that each refresh action is launched only when its guard is met, and that neither is launched for a null or empty externalGuid or an empty diagnosticsId.